A PDF tile whose article has no raster thumbnail fails: building its content throws instead of producing a view. Such tiles should still show the rendered PDF page and the viewport, with no thumbnail layer, so articles without thumbnails display normally.

In contentForPdfAsset, the debug log call reads rawThumbnail.uri, and the background AssetView is built from rawThumbnail with a renderer from _rendererFactory.rendererForAsset. When the caller passes null for the thumbnail, the log line throws a NullPointerException before any view exists. Constructing an AssetView around a null asset would likely fail too. The foreground and viewport only need the PdfAsset, so they do not depend on the thumbnail. I'll guard both uses: log null for the thumbnail URI, and leave background null instead of building an AssetView. This is simpler than inventing a placeholder asset, which would still go through a renderer and load at TILE_BACKGROUND priority for nothing.

I still need to check the rest of the method to make sure the CrossfadeView is assembled without adding a null background child. The test should extend the existing PDF case. Called with a null thumbnail and a one-page PDF, the view should have exactly two children, and the first should be the page bitmap at 200 wide. The existing three-child case with a thumbnail should keep passing.